A live photo today only holds video recorded from the moment the shutter is pressed, so the motion part misses what happened just before the shot. That is the moment people care about, and it is how motion photos behave on other phones. When live photo is on, the saved motion photo's clip should start some time before the shutter and continue past it. Recording should resume for the next shot after each capture and should stop when live photo is turned off or the screen is paused. A capture test on the Xiaomi path should confirm all of this.

At the moment `takeLivePhoto` opens the camera screen, turns on the live photo toggle, waits for the repeating request to come back, presses the shutter and then uses `CameraScreen.waitFor` until a photo exists and `isLivePhotoCapturing` is false. It returns the saved bytes and the display name. The Xiaomi test checks the `LIVE_..._MP.jpg` name and checks that the XMP offsets frame an embedded MP4. Nothing looks at what the clip actually contains. A clip that starts exactly at the shutter would pass.

On the activity side, the pre-roll is now driven by whether live photo is on. `syncLivePhotoPreRoll` prepares `recordFeature.livePhotoConfig` on resume, on `restoreCameraState`, on a mode change and when the toggle is used, and stops it when live photo is off. `onPause` stops it. When processing ends, `setLivePhotoProcessing(false)` awaits a cleanup and then prepares it again with restart allowed. The test has to exercise this whole cycle: ready before the shot, a clip that reaches back before the shutter, ready again afterwards, and idle once the toggle goes off.

Timing is the difficult part. The encoder stamps its samples with `System.nanoTime`. On a phone `SystemClock` follows that clock, and the pre-roll's ring compares the two. In the sandbox the looper clock only moves when it is idled, so `CameraScreen.waitFor` would probably leave the ring believing no time has passed, or far too much. I'll write a `waitInStep` helper that sleeps briefly, measures the real nanoseconds elapsed and idles the main looper by exactly that amount. The two clocks then stay in step. It keeps a 60 s timeout with a message that names the thing being waited for. I'll use it for every wait after the preview comes back, including the wait for the live photo to be saved.

`takeLivePhoto` gains a `filled` flag that defaults to false. Every caller waits for `LivePhotoPreRollState.READY`, because a shot taken before that would test nothing. With `filled` set, the helper waits until the app's own `LivePhotoCoverCheck` reports that the ring covers the shutter, then waits one more second so the 1.5 s window is full. Reusing the app's check, rather than guessing a fixed delay, keeps the test aligned with the condition the capture itself relies on. The helper also has to return the uri, which makes the result a `Triple`, so that `MotionPhotoExtractor` can read the metadata back.

The renamed Xiaomi test then asserts that the cover's `presentationTimestampUs` is at least 700_000. That means the clip starts 700 ms or more before the shutter. I deliberately avoid the full 1.5 s because segment boundaries and encoder startup make the exact figure fragile. The test also reads the track duration with `MediaExtractor` and requires it to exceed the cover time, which proves the clip continues past the shutter. After that, it waits for the pre-roll to return to READY and confirms the restart after processing works. Finally it clicks the toggle and waits for IDLE, which covers the stop path.

Other tests keep the default unfilled path, so they stay quick but still wait for READY before shooting. The test reaches the activity through `App.mainActivity` after capture, because the helper does not hand it back. Later it is worth checking whether the pause path and mode changes need their own tests. This test covers only the toggle path.